The old ("DD") answer page no longer works against the components it depends on. It calls the answer controller, the skill adapter, the per-step answer recorder and the skill tips box by method names that do not match what those classes provide. As a result the page cannot be built or opened. The page needs to work again. Opening it through the answer service should load the topics and the pet's skills. Back and submit should behave as before, and skills should still apply. A right first answer should score the topic's firstAnswerScore.

DDAnswerDetailActivity talks to several collaborators. For the controller it calls goBack from the title bar and the hardware back key, release in onDestroy, loadData once the topic source is read, submit from the submit button, and applySkill when a skill is picked. On the recorder of the current step it uses computeState and getRecords. It calls show on skillTipsBox and reads skills through skillAdapter.getSkills. These calls are now out of step with the classes they reach. The same mismatch turns up in SkillPopup and in AnswerController's own submission loop, where recorder and adapter accessors go by other names. Because of that, nothing in this page can run.

The surrounding code probably settles on a single vocabulary. The controller uses showExitTipsDialog, onDestroy, loadAnswerList, postAnswer and useSkill. The adapter uses getItems and setHandler, the recorder uses getRecorders and getState, and the tips box uses showTips. I still need to check that each of these exists, or will exist, with the matching signature. I plan to update the call sites to that vocabulary. The other option is to add the old names back as aliases on the collaborators. That would keep two names for every operation and hide which one is real, and SkillPopup and AnswerController are already being moved to the new names. One odd name remains, nofigySkillItemClick, which SkillPopup calls. It is unclear why it is spelled that way, but I match it rather than rename it here.

I have to check semantics, not just spelling. The back path used to be called goBack and will call showExitTipsDialog. onKeyDown still returns true for an unrepeated BACK, so the default finish stays suppressed. For the step state, the comment says the state is recomputed from the recorder each time the step is drawn. So I need to confirm that getState derives the state from the current records and does not return a cached value. Otherwise the step bar would lag behind skills and answers. The null check around answerController in onDestroy stays, so a destroy after an early exit from onCreate does not fail.

Some code indexes the recorder list, such as the 1002 skill check, which reads element 0 only after testing that the size is above zero. That guard carries over unchanged with getRecorders. The cooldown loop and findSkillByPid walk the adapter list by index. With getItems they read the same list that SkillPopup now uses, so a grid tap in the popup and the lookup here agree on positions.

Scoring needs fixing in StepModel alongside this. On the first answer it reads getScoreConfig. On the second answer it guards on getAnswerConfig and then dereferences getScoreConfig, so the two have to agree or the call fails. Both branches should read the same parsed score config, guarded by the same null check, so a right first answer sets firstAnswerScore and a right second answer sets secondAnswerScor. The Kotlin tab view model also moves from getter calls to property access on ChineseClassSecondFragment. That is probably part of the same alignment, and its fragment side needs a look.

A Robolectric test should open the activity through IAnswerService with a source, uuid and type. It should wait until both steps are loaded, and check that the topics request carries topicSource=1 and that the skill request is made. It should check the first description text, and that the next button is disabled before any answer. Choosing the right option should put the step in STATE_RIGHT with a score of 10 and enable next. A second tap on a finished step should change nothing.